The sign-in students fragment no longer compiles. The project is moving from the old Android support library to AndroidX. The API client now lives in a different package with a renamed request entry point. This screen still points at the old Fragment, SwipeRefreshLayout and ApiClient locations. It must build again and load school sign-in data as before.

SignInStudentsFragment extends the support-library Fragment and uses the support SwipeRefreshLayout. It imports ApiClient from the api package and calls ApiClient.fetch with the school id and an empty second argument. The project now targets androidx, and ApiClient sits in the net package with request as its call name. Sibling fragments like SignInTeachersFragment and MyJXQFragment are being moved the same way, so every old reference here breaks the build.

The fix is purely mechanical. I swap the two support imports for androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I point the import at net.ApiClient and rename the call to request, keeping the same arguments and the StudentsSignInCallback. I would not add a shim or keep a fetch alias, because the other fragments call request directly. The guard on a non-null bean and a non-empty user_fp stays as is. The layout XML probably still names the support SwipeRefreshLayout class and needs a look. A smoke test should check that the screen inflates and that a logged-in user triggers one request with the scl_id.